The report matrix is out of step with the other report elements: it still checks for slot dependency, calls grid sizing setters and remaps forms under old names. Substitution applied through the shared entry point probably never reaches its items. It should match its siblings.

Today, when building its data, the matrix checks params.slotDependent and calls params.loadFromSlot(sandbox, slot). It then takes params.schedule as the work schedule and handles a positive asOfTime. The swimlane grid model does the same step as a date-block check followed by initRange(sb, slot, true). I'll use that form here too, so both narrow the slot the same way. The schedule and as-of handling after it stays as it is. The grid setup calls setRowHeightMode(2) and setColumnWidthMode(2). I'll move these to the sizing-mode setters and keep the value 2.

The larger point is updateFormMap. Line, GridBlock, SwimlaneObject and ReportInputField all now expose this entry as applyMap. The style-sheet provider interface also gains an empty default applyMap as the counterpart of collectStyleSheets. The matrix implements collectStyleSheets, so it probably implements that interface. Under its old name, the remap is probably never reached through the shared entry. Renaming it to applyMap makes it override the default, and it still delegates to params.remapItems. Every caller of updateFormMap needs a look. A test should check that substitution through the shared entry updates the matrix items, and that a date-block matrix takes its schedule from its params.